The gray-to-gray-alpha converter ignores the line and offset arguments it is given. It expands the whole source buffer into the start of the destination, so images with several lines, padded rows, or non-zero offsets come out misplaced or overflow. Each line should land in its proper destination position.

Right now convertLine walks every byte of source from index 0 to source.length. It writes each one as a gray byte followed by 0xFF, starting at dest[0]. sourceOffset, destOffset, pixelsNum, rawOffset and linePixels are all ignored. So any caller passing a sub-region or a buffer with row padding gets the wrong output, and dest must be at least twice the whole source. The per-pixel work is fine, so I keep it and only change which bytes are read and where they go.

I'll add an outer loop over lines, bounded by rawOffset, which the caller here uses as the line count. For line j, reading starts at sourceOffset + j * sourceLineSize and covers pixelsNum bytes. sourceLineSize is probably a field inherited from ColorConverter, and I should confirm it is set before this runs. Writing for line j starts at destOffset + j * linePixels, so linePixels serves as the destination line stride. sourceBitsOffset stays unused, which is reasonable for whole-byte gray samples. A test should convert several lines with non-zero offsets and a source stride larger than pixelsNum. It should check each line's gray/0xFF pairs and that padding bytes are never read. A rawOffset of zero should write nothing.